When a user picks a sticker and then switches to "no sticker", the previous sticker set stays loaded. `getCurrentStickers()` still returns the old items, and the texture loader may keep serving them. Choosing no sticker should leave nothing current, so the old sticker no longer appears.

In StickerMgr, switching to StickerConfig.NO_STICKER releases the sound controller and sets `stoped`, but it leaves `currentStickerSet` alone. Anything that reads the current set afterwards still sees the last real sticker's items. That includes `getCurrentStickers()` and probably `loadCurrentStickersTexture()`. Stopping the loader is not enough, because the stale data is still there to read. The fix is to clear `currentStickerSet` in the NO_STICKER branch. I do it under `currentStickerSetLock`, the same lock the other readers and writers probably use, so a concurrent reader sees either the old set or null, never a torn state.

A test should set `currentStickerSet` from a small JSON item list and confirm `getCurrentStickers()` is non-empty. It should then switch to NO_STICKER and assert that the list is empty and that `loadCurrentStickersTexture()` returns null. That assumes both methods handle a null set gracefully, which I still need to check.